The bar TCP processors decode acks and timed-out requests through several different MessageParser entry points: MessageParser.parser and MessageParser.wire or MessageParser.instance, imported from either com.veltenex.protocol or com.veltenex.proto. We want one shared decoder used everywhere, so that parsing behaves the same in every processor and the old entry points can be retired.

BTSetPostLikeProcessor.processLogic decodes its CommonAck with MessageParser.parser.parseFrom(obj_data, offset, length, CommonAck.class), imported from com.veltenex.protocol. Then it checks ack.error for a non-null, non-zero value and logs through ErrorMessages. Some of its sibling processors use MessageParser.wire or MessageParser.instance, some from com.veltenex.proto. So the same CommonAck bytes can go through different decoders depending on which processor handles them. I am switching every processor to ProtoCodec.CursorCodec from com.veltenex.chat3 instead of picking one of the existing MessageParser variants, so all of them share one codec. The call shape stays the same: buffer, offset, length, class. I change only the import and the receiver. The error handling after the parse stays as it is.

The other processors in the group, including the handleTimeout paths that rebuild CreateBar, UpdateThreadFlag or UpdateBarMember from body[0, length), have to switch at the same time. I should also grep for any MessageParser use that remains. A test should feed a known CommonAck at a non-zero offset and check that requestid, error and objid decode correctly. That confirms CursorCodec honours the offset argument the way the old parser did.